PriceVolumeIndicator still uses the old chart framework vocabulary: its base panel class, its owner view type, the aggregator event constants, `getCount` on the data source, `formatter.format`, the old parameter and colour value classes, and the old tooltip row type. The shared chart API and the other indicators are moving to one consistent set of names, and this class has to follow. It should build against that API and behave exactly as before: same parameters, same colour defaults, same tooltip rows, and the same reaction to reset, new-bar and update events.

Today PriceVolumeIndicator extends ChartPanel2 and takes a TimelineView owner. In the constructor it fires a reset through BarAggregator.EVENT_RESET. `onChanged` compares the incoming event against the three BarAggregator constants. On a reset it pulls datasets 3 and 4 (close and volume) into the calculator. On a new bar or an update it adds or replaces the last close/volume pair from `getLatestQuote`. After updating, it pushes the calculator output to the overlay along with `dataSource.getCount()`. Labels come from `formatter.format`, parameters are built from Parameter and ColorValue, and `getRowAt` returns a TooltipInfo.

The need is consistency, not a behaviour bug. The framework is being renamed across the board, and the sibling indicators show how uneven the old naming was. MovingAverageIndicator2 already called `formatter.getText` while this class called `format`. RSI and the moving average used `dataSource.size()` while this one and the oscillator used `getCount()`. Once the shared types carry their new names, probably only the new names will resolve, so every indicator has to be moved in step.

The pieces map one to one. BaseIndicator replaces ChartPanel2, ChartContext replaces TimelineView, and the event constants move from BarAggregator to Series. `getSize()` replaces `getCount()`, `getText` replaces `format`, ParamDescriptor replaces Parameter, ColorProperty replaces ColorValue, and PlotPoint replaces TooltipInfo. I could leave deprecated aliases in place instead of touching every indicator. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove, so I'm renaming outright. I leave the logic alone: the `super(owner, 3)` id, colour index 19, the dataset indices, `formatLabels(values, 3)`, and the unclear `xorString` helper all stay as they are.

The edge cases are semantic. The events are compared with `equals`, so the Series constants must carry the values the data source actually emits. If they differ from the old BarAggregator values, every branch silently stops firing and the indicator stops updating; this still needs a check in the Series definition. `getSize()` has to mean the same bar count that `getCount()` did, or the overlay range shifts. ParamDescriptor's static `getColor` has to read the same slot that Parameter's did, because `setData` relies on index 0. `getRowAt` must still override the base method now that its return type is PlotPoint, so I'll keep the `@Override` annotation to catch any mismatch. Other callers of these types, such as the parameter dialog and the tooltip renderer, need the same pass.

A test should build the indicator against a small series and fire reset, new-bar and update in turn. It should check that the calculator output and the overlay length match the series size. It should check that the default colour still comes from chart colour 19, that `setData` followed by the parameter getter round-trips the series colour, and that `getRowAt` returns null while empty and otherwise a row with two colours labelled by the value text.